The customer detail screen's setup code is very hard to read and maintain. It calls single-letter helpers: `h.j()`, `h.f(...)`, `o(...)`, `c(...)`, `d(...)`, `a(...)` and `k.d(...)`. You cannot tell from them what is being checked or built. The same kinds of calls are being cleaned up on the other order and customer screens.

The screen should express its intent directly:
- status-bar support and height
- the title
- the back and edit buttons with throttled clicks
- the edit-permission check

Its error callback should also take a message that may be absent, so it lines up with the contract. Behaviour must stay exactly the same.

Today `initView` checks `h.j()` and, if it holds, sets the top bar's top margin to `h.f(this)`. It then reassigns `layoutParams` so the view lays out again. It sets the title with `o("客户信息")` and colours it white. It adds a left image button through `c(...)` and a right edit button through `d(...)`, both wrapped in `a(200L, ActionHandler(...))`. The edit button is only added when `k.d(Permissions.CUSTOMER_EDIT)` is true. None of these names says what it does. The comment above the permission check can only say "when k.d accepts CUSTOMER_EDIT", which tells a reader nothing.

The need is readability with no change in behaviour. From how each call is used, and from the matching calls on the evaluation and contact screens, I can map them to meaningful names:
- `h.j()` is the ImmersionBar dark-font support check, and `h.f` is its status-bar height.
- `o`, `c` and `d` are the QMUITopBar title, left-button and right-button methods.
- `a(200L, ...)` is QMUI's throttled click wrapper.
- `k.d` is the permission lookup in `PermissionUtils`.

I prefer calling these APIs by their real names over wrapping the cryptic calls in local helpers with nicer names. The wrappers would hide the same obscurity one level down. It also matters that the sibling screens are being moved to the same calls, so they stay consistent with each other.

The `color(this, R.color.color_white)` call needs an explicit import of the `color` helper from `app.format`. I should check that its signature really takes a context and a resource id. The ContactList screen uses a receiver-style `this.color(...)`, so there may be two overloads.

`showError` becomes `String?`. The logistics screen makes the same move, so the contract probably now declares a nullable message. I still need to confirm that `showToastDefault` is defined on a nullable receiver and copes with null, or this will not compile. Some other things stay the same and need no new handling:
- Both click handlers keep the 200 ms window and the same `ActionHandler` indices, 0 for back and 1 for edit.
- The margin logic still reassigns `layoutParams` so a relayout is requested.
- When the status-bar check is false, nothing is adjusted, as before.

A test, probably instrumented, should pin down a few things:
- The edit button with id `iv_right_edit` exists only when the user holds `CUSTOMER_EDIT`.
- The back button with id `iv_left_back` is always present.
- A second tap within the throttle window does not fire the handler twice.
- When dark-font status bars are supported, the top bar's top margin equals the status-bar height.
- The title reads 客户信息.
- Calling `showError(null)` does not crash.